On the overseas hotel payment page, tapping the coupon row does nothing. A member who holds several coupons for an overseas stay is stuck with whichever coupon the page applies first and cannot choose a different one. Tapping the row should open the member's coupons for that hotel and stay as an overseas stay. The coupon chosen there should then appear in the row with its discount, the coupon count should stay correct, and the payment total should drop by that coupon's amount. Members should be able to use the coupon that saves them the most.

Right now onCouponClick in PaymentPresenter is empty, so the coupon row on CyroTixPaymentActivity ignores taps. The coupon picker already exists as SelectCouponActivity.createStayIntent, but it always puts HOTEL as the service type. For an overseas stay it would list the wrong coupons. I plan to add a service type argument that defaults to HOTEL, with @JvmOverloads so existing Java callers keep working unchanged. The overseas page will pass OB_STAY along with index, roomIndex, checkInDate, the night count from DateUtils.getDayDiff, price and selectedCoupon, and will start the picker for a result under its own request code.

When the result comes back, onActivityResult hands the coupon to selectCoupon, but only when resultCode is RESULT_OK and data is not null, so a cancelled picker changes nothing. Today selectCoupon only stores pendingSelection and calls updateCouponSelection, so the row's name, discount and count would never refresh. I will have it call setCoupon with the size of the page's coupon list, falling back to 1 when the list is null. For this to work, CardListConsumer has to store its coupons in pendingSelection after the first setCoupon. Otherwise the count would drop to 1 after a manual choice.

The test downloads two overseas coupons, CPN-OB-5000 and CPN-OB-7000. It checks that the count shows 2 and that the 5,000 coupon is applied first. It then opens the picker from clSelectedCoupon, picks the 7,000 coupon and feeds the result back. It asserts that the row reads the coupon name and "-7,000원", that the count is still 2, and that tvPayment shows the price minus 7,000.